The search-box poller changes the owning panel's search state by calling two helper methods instead of setting the state itself. I want it to set that state directly, the same way it already reads it. Typing should still trigger one page reload, and the state should still end at 3.

The poller's loop already reads owner.searchState directly and writes owner.filterText directly. Yet it goes through owner.updateSearchState(0) when the countdown reaches 0 and the text differs from filterText. It also calls owner.onPollingFinished(3) after the loop ends. Those helpers are probably being dropped or reshaped in the owner class. I'll assign searchState = 0 and searchState = 3 in place, which matches how the rest of the loop treats the owner's fields. I won't route these writes through some new wrapper.

Inside the branch, setting 0 repeats a value the condition has just checked, so it changes nothing there. I keep it anyway so the order of writes before loadPage stays the same. The poller probably runs on its own thread, so I still need to check whether searchState is volatile or otherwise visible across threads. A test should check two things. Changing the text triggers exactly one loadPage with the new filterText and unchanged mode, value, sort and page. After the loop exits, searchState is 3 whether or not a search ran.